The action handler that reports loading-state and playback-parameter changes to analytics sends events that carry nothing useful. Kind 0 (type 3) and every other kind (type 12) read the loading flag and the playback parameters but throw them away, so listeners are notified without the values. These events should reach media3 analytics listeners with the right event time and the actual loading flag or parameters.

Right now both branches take their time from collector.currentEventTime() and build a Message2 carrying only an opaque number, 14 or 15. They read EventConfig.flags, holder.handle and holder.flag, and none of these reach the event. The collector is moving to media3, with Player.Listener, HandlerWrapper and listeners that receive AnalyticsListener callbacks. Load errors are already sent there as a lambda that calls onLoadError with eventTime.toEventTime(). I'll follow that pattern. I take the time from getCurrentWindowEventInfo(), keep it in a local so the lambda can capture it, and drop the unused flags read. I'm not adding a separate event class per kind, because the lambda carries the values directly.

For type 12 I treat holder.handle as the PlaybackParameters and call onPlaybackParametersChanged. That assumes the holder field now has that type, which I still need to check. For type 3 I call both onLoadingChanged and onIsLoadingChanged so older and newer listeners both get the flag. The class doc should name what each type means. A test should check that kind 0 delivers the flag through both callbacks under id 3, and any other kind delivers the exact parameters under id 12, each with the current window's event time.